The disk logging code can crash with a NullPointerException. Each background task checks that the log writer is non-null and then reads it again to write, but applyConfig can null it out on another thread in between. Writes, entry writes and flushes up to a timestamp should skip cleanly whenever no writer is present, and should never crash the app.

Every runnable in DiskLogsManager that touches `logWriter` does a check-then-act. It tests `logWriter != null` and then reads the field a second time to call `writeLog`, `writeLogEntry` or `writeLogsUntil`. The existing comment says the field becomes null after applyConfig with level 0, or while no application context is available to recreate it. So it is reassigned at runtime, probably from a different thread than the executor that runs these tasks. If the reassignment to null lands between the check and the call, the second read returns null and the task throws. The fix is to read the field once into a local `BufferedLogWriter writer`, test that local, and call through it, in all four places.

I prefer this to putting the tasks and applyConfig under a shared lock. It changes no threading structure and keeps writes non-blocking. The catch is that a task may write to a writer that has just been replaced. That writer is still a valid object, and the entry is simply dropped or flushed late, which is what the comment already accepts. I still need to check whether `logWriter` is volatile, so that other threads see the new value. A test should toggle applyConfig between level 0 and a non-zero level while logs and flushes run concurrently, and assert that no exception escapes the executor tasks.